Tests that sign in leave the signed-in profile behind after they finish, because it is held in a static field on the main activity. Later tests in the same run then start already signed in and may pass or fail depending on order. Each signed-in test should clean up after itself so the tests stay independent.

The abstract SignedIn base class, which extends WithBackend, gives subclasses a `main` field and an `openMain()` helper that builds a MainActivity with Robolectric. The signed-in state lives in `MainActivity.profile`, which is static. Nothing in this class resets it, so it probably survives from one test class to the next within a run. PostRowsTest already works around this with a @Before that nulls the profile. LoginActivityTest nulls it by hand at the end of its test.

The fix I want is a JUnit @After method in SignedIn that sets `MainActivity.profile = null`. That way every subclass cleans up automatically and none has to remember to do it. I put the reset in teardown rather than in setup. Signed-in tests may set the profile themselves before or during `openMain()`, and a reset in @Before could wipe it in the wrong place. I also add a short comment saying the profile is static. The check is simple: a signed-out test that runs after a SignedIn subclass should start with no profile.